Taking a photo from the feedback reply screen can crash. If the permission dialog is cancelled, or the camera returns no extras, or the photo cannot be saved to the gallery, the app dies. It should instead skip the photo step, matching the other photo screens.

In onRequestPermissionsResult for OPEN_CANMER, this activity reads grantResults[0] with no length check. A cancelled request gives an empty array, so that read throws. The permission request probably asks for two permissions with the camera permission second. So I check grantResults.length > 1 and then grantResults[1], which is the same check I am putting into FeedBackActivity and UserInfoActivity. I still need to look at where the request is made and confirm that order.

dealAfterCamera has two more crash points. data.getExtras().get("data") throws when there are no extras, so I switch to getParcelableExtra("data"), which just returns null. MediaStore.Images.Media.insertImage returns null when it fails, and passing that to Uri.parse throws. I return early on null, so sentPicToNext is never called with a bad Uri. Tests should cover an empty grantResults array, a grant only at index 0, a camera result with no extras, and insertImage returning null.